The country preferences only give back the stored country code. Callers that want to show the chosen country to the user have nothing that turns that code into a readable country name. The name should come from the stored country list, and a missing or broken list should not crash anything.

CountryPreferences already keeps the selected code under countryCodeKey. It also stores a JSON map under countryListMapKey, which probably maps codes to names. Right now nothing reads that map back to get the name for the current code. I'll add a getter that reads the JSON string and skips to a final return of null when TextUtils.isEmpty says it is empty. Otherwise it parses the string with Utils.fromJSON into a Map<String, String> through a Gson TypeToken, then looks up getCountryCode(). I'm reusing the stored map rather than keeping a second name preference, so the name can't drift from the list.

Edge cases: there may be no map, the JSON may be broken, the parse may return null, or the code may be missing from the map. In every one of these the getter returns null. A parse exception is caught and logged with AppLog.warn, the same way as elsewhere in this class. Tests should check that a valid map plus a known code gives the name. They should also check that an empty or absent map, bad JSON, and an unknown or cleared code all give null without throwing.